Reach reporting from the forum main page does not work as it should. Each item the visibility tracker reports as visible has to reach `reachUseCase.emitReach` as the typed visible-item model the reach endpoint expects, so that seen items are counted correctly.

In `ForumMainPageViewModel`, each item reported as visible starts a coroutine in `viewModelScope` that passes `visibleItem` straight to `reachUseCase.emitReach`. The visibility tracking around it is probably being reworked. The topic details adapter now builds its `PagingItemVisibilityTracker` with a lambda that calls `emitReach` through its view model. It also filters nulls from the item list and uses a predicate that always returns true. So the value handed to this callback is probably no longer the concrete `VisibleItem` type, and the call no longer compiles.

The smallest fix is to cast to `VisibleItem` at the call site and import it from the socket reach models. Making the callback generic over `VisibleItem` would be cleaner, but that touches the shared tracker. The risk is that an item of another type throws a `ClassCastException` inside the launched coroutine. Any list that feeds this tracker still needs a look. A test should check that a reported `VisibleItem` calls `emitReach` once with that same item.